The profiler test is timing-sensitive in a way that makes it flaky. It checks absolute millisecond windows, such as a part between 19 and 39 ms and a total of at least 119 ms. It also matches the usage listing against a narrow percentage pattern. On a slow or busy machine, sleeps overshoot and these checks fail even though the profiler is correct. The test should still prove that timers report means rather than sums, that percentages and displayed times are right, and that only added timers are listed. It should do this with checks that hold when the machine runs slower than expected.

Today the helper RunFrame starts a "total" timer and times two "part" sections of 20 ms, each followed by an untimed 40 ms sleep, so a frame is about 120 ms. The test then makes four separate claims, each on a fresh frame. The first is that GetProfileTime("part") lies in [19, 39) and "total" is at least 119. The second is that GetTimePercentage("part", "total") lies strictly between 11 and 28. The third is that the number printed by DisplayTime("part") lies in [19, 39). The fourth is that ShowUsages("total") prints exactly one line matching "part: 12–27%". Each check pins a wall-clock value or a single rounded percentage. Scheduler delays easily push a 20 ms sleep past 39 ms, or shift a percentage out of its window, so the test can fail under load.

I want the checks to compare timers against each other, because slowness then mostly cancels out. The untimed 40 ms gaps become a third timer, "whole", that sleeps 80 ms after the parts, so the frame stays about 120 ms. A part's mean is then about a quarter of "whole", and its sum would be about a half. That gives a ratio window of 0.15 to 0.4, which separates mean from sum. I fold the DisplayTime check into this step by reading the part from the printed value, so I need three frames rather than four. The percentage check stays, with bounds of 10 to 25, since a mean should give about a sixth of the total and a sum about a third.

For the listing, I parse each line of ShowUsages output, split on any line break, into a name and an integer percentage. This is better than one regex because "whole" now appears too and line order should not matter. I assert that the names are exactly "part" and "whole", which also confirms that the removed "gone" timer is left out. Then I check that twice the part's percentage plus the whole's percentage comes to more than 85 and at most 102. The lower bound allows time inside "total" that no child covers. The upper bound of 102 allows for each printed percentage being rounded.

"whole" has to be registered with AddProfileTimer alongside the others, or it will not be listed. The doc comment on RunFrame should describe the new layout and the relations the test relies on, so the bounds are easy to follow.